ConnectedHandler, the callback that finishes an MQTT connection, reaches into MqttSession only through static helper calls. These include setClient, getBasePath, setState and getListeners, all taking the session as an argument, plus stray getCompanion() calls whose results are discarded. MqttSession's state, client, connectFuture, basePath, subscriptions and listeners are private, and the handler depends on those outside accessors. The handler should use the session's own properties directly, like ordinary Kotlin callers do. The connect behaviour must stay exactly the same: state chosen, callback wiring, resubscription, and how queued listeners are drained.

Today onConnected stores the connected MqttAndroidClient (or null) and the household id through static MqttSession.setX(session, value) helpers. It picks state 2 when both client and base path are non-null and 0 otherwise, then clears the connect future. If there is a client, it makes the SubscriptionHub the client's callback and then calls resubscribeAll. If the session is in the connected condition, it subscribes every queued listener through the normal subscribe path. Finally it clears the listener map in every case. Each branch also calls MqttSession.getCompanion() and ignores the result, which is dead noise.

The cause is that MqttSession keeps those fields private, so any Java caller needs synthetic-style accessors. I will make state, client, connectFuture and basePath public vars, and subscriptions and listeners public vals. Kotlin then generates ordinary getters and setters, and the handler can call this.client.setClient(...), getBasePath(), getSubscriptions() and so on as instance methods. I could instead keep the fields private and add an explicit companion API. That keeps the awkward pattern and adds code for no gain. The stray getCompanion() calls can simply be dropped, because they have no effect.

The order of operations must not shift. setCallback still has to happen before resubscribeAll, so messages on restored topics reach the hub. The state check still needs both client and base path non-null, read after the base path is set. listeners.clear() must still run whether or not state 2 was reached. One subtlety is that subscribe is called while iterating listeners. If subscribe ever queued into the same map while connected, iteration would be disturbed. That risk is unchanged, but probably worth a look. Other Java callers of the old static helpers, such as ConnectAction and FailureAction, probably need the same conversion. I need to check that nothing else still relies on the removed accessors.

A test should drive onConnected with a pair carrying a client and a household id, then again with null. It should pin down state 2 versus 0, the null connect future, and the callback being set before resubscription. It should also check that queued listeners are subscribed only in the connected case and that the queue ends empty either way.